The Assets accessors are named inconsistently. Looking up a region inside a pack is called loadRegion in some places, getRegion in others and loadPackRegion in others. The "load" prefix also suggests a load even where an already-loaded asset is probably just fetched. Callers should use one consistent, honest naming scheme.

LevelStarPanel's constructor fetches its four star regions (mainbtn011, mainbtn010, mainbtn009, xingxingshuzi) from "mainui.pack" through Assets.loadRegion(pack, name). Other screens reach the same kind of pack lookup through getRegion(pack, name) or loadPackRegion(pack, name). Single-image regions, atlases and fonts go through loadRegion(path), loadAtlas and loadFont. The result is three names for one operation, and "load" on what is probably a cache lookup. I am settling on findRegion(pack, name) for pack lookups, and getRegion(path), getAtlas and getFont for the rest.

The risk is getRegion. It currently means a pack lookup in LosePanel and will come to mean the single-path form. Every two-argument getRegion caller therefore has to move to findRegion, or a leftover could still bind to a stale overload. Here the change is only a call rename. The arguments stay the same, so the textures resolved should not change. Beyond a full build, a test should confirm that these regions still resolve to non-null regions for the same names.